When a background backup finishes and the monitor marks its entry done and removes it from the pending list, the backup's leaf in the console tree still shows empty backup time and session fields until the tree is refreshed by hand. For backups sent to a Data Protector datalist, that missing session id also gets in the way of restoring straight from the leaf. The leaf should show the finished backup's timestamp and, when there is a real one, its session id, and the tree should redraw it right away.

In GlobalData's monitor loop, the status==3 ("done and remove") branch drops the LASTMODIFIED hidden object from the leaf, takes the node out of nodeList, and logs the removal. It then goes on to update the command log row. The leaf's visible attributes are never touched. Whatever the tree build put there while the job was pending stays in place, which in practice means an empty timestamp and session id. The bkupData for the finished entry already holds BackupTimestamp and DPSessionId, so the fix belongs here, where the leaf and its data are both at hand.

I add the backup timestamp attribute from bkupData. I set the DPSessionId attribute only when the value is non-null and is not the literal placeholder "DPSessionId". The tree build leaves that id empty for the placeholder, and I want the same result here. Changing the attribute alone does not repaint anything. So I walk the root of the TPD tree model depth-first, find the DefaultMutableTreeNode whose user object is this exact leaf (identity, not equals), and call preFireUpdateTPDObject on its parent TPDtreeNode. Then I stop the walk. I probably also need to check that the parent's user object is always a TPDtreeNode. If the leaf is no longer in the tree, the loop simply does nothing.

A test should run a datalist backup and wait for success. It should then check that the leaf's timestamp looks like a date-time and that its session id ends in the backup's time digits, all without a refresh. It should also check that a restore from that leaf uses the -dp path.